The device sort worker builds an ordered list of the home's devices followed by its sensors, but nothing ever receives that list. The handler it is given never hears back, so whoever starts the sort cannot use the result. The worker should hand its finished order to its handler, and a test should confirm the order is devices first, then sensors.

DeviceSortRunnable takes a handler as mHandler and, in run(), builds finalList. It sorts the sensors with DeviceTool.sort and appends them after the devices, then it simply returns, so the ordering is lost. The smallest fix is to end run() by sending finalList to mHandler as the message object with obtainMessage(0, finalList).sendToTarget(). Callers then get the result through the handler they already pass in. I could change run() to return the list or add a callback interface instead, but that would change how callers use it. The handler is already there for this purpose.

For the test, I extend the existing home test right after chooseTheLivingRoomsLamps. I run the runnable directly with a main-looper Handler whose callback stores msg.obj, then wait until that value is set. I compare it against DataTool.getDevices(-2, false) followed by DataTool.getDevices(-2, true). I am reading the first call as the devices and the second as the sensors. The -2 argument probably selects all rooms, but that still needs a check. Running the task on the test thread keeps it deterministic. Delivery still goes through the looper, which is why the test waits. The assertion also assumes getDevices already returns its lists in the same sorted order the runnable produces, which is worth checking.